The reward record list, like the recharge and video-consume record lists, still imports a base adapter and refresh classes from short, unclear package names (`adapter`, `listener`, `refresh`). These need to move to the project's own base adapter and the SmartRefreshLayout API, so the screen builds and pull-to-refresh, load-more and the "no more data" footer keep working.

Right now JRewardListFragment takes BaseBindingAdapter from `adapter`, and OnRefreshListener and RefreshLayout from `listener` and `refresh`. It attaches one listener object that handles both refresh and load-more. When a page comes back empty it calls finishWithNoMoreData, and only an empty page 1 shows the empty view. Those short package names have to go. The adapter now lives in app.base. The refresh types come from com.scwang.smart.refresh.layout, where the interface that carries both onRefresh and onLoadMore is OnRefreshLoadMoreListener and it is registered with setOnRefreshLoadMoreListener. The matching "stop load-more" call there is finishLoadMoreWithNoMoreData.

I'm keeping the single combined listener instead of splitting it into separate refresh and load-more listeners. That way the existing onRefresh and onLoadMore bodies stay as they are, and the recharge and video-consume fragments and the VIP record activity get the same edit. The refresh handler still resets to page 1 and clears the rows. The empty-page handling is unchanged apart from the method name. I still need to check that the layout's refreshLayout really is the SmartRefreshLayout type. A check should confirm that a pull resets paging, that an empty later page stops load-more without hiding earlier rows, and that an empty first page shows emptyLayout.